The visitors refresh callback's begin-transaction step is written against the app's own database wrapper (ensureSetup, helper, transactions.bindTo) instead of Room's RoomDatabase. It should open its transaction the way Room does, so threading checks and invalidation triggers match Room's behaviour and observers of the visitors data stay correct.

Right now the callback casts target to AppDatabase, calls ensureSetup, takes helper.writableDatabase and calls transactions.bindTo on it. Then it begins a non-exclusive transaction when write-ahead logging is on, and a plain one otherwise. Those members belong to the app wrapper, not to Room. I want the same steps Room runs before a transaction: assertNotMainThread, openHelper.writableDatabase, then invalidationTracker.syncTriggers. Importing RoomDatabase under the alias AppDatabase keeps the cast, and the comment about ClassCastException, unchanged. I'll check the other files that still use the wrapper.

I could call owner.beginTransaction(), which makes the same WAL choice this callback makes, but I keep the steps inline. syncTriggers is internal, so the file needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That can break when Room is upgraded. A test should check that, off the main thread, the WAL path begins a non-exclusive transaction and invalidation observers fire after the refresh. It should also check that a non-database target still throws ClassCastException, and that a main-thread call now fails the Room assertion, probably unless main-thread queries are allowed.